The graphics-package favorite DAO is the only DAO on the Room `TemplateDatabase` declared as an abstract property. Every other DAO is a `get…()` function. It should follow the same accessor convention so the database API is consistent. The favorite toggle in the graphics screen must keep working.

In `GraphicsActivity`, the favorite toggle runs inside a `CoroutineTask`'s `doInBackground`. It reads `templateDatabase.graphicsPackageFavoriteData` as a Kotlin property and then calls either `deleteFavorite(selectedPackage!!.id)` or `insertFavorite(id, System.currentTimeMillis())`, depending on `isFavorite`. On `TemplateDatabase`, that DAO is the one declared as `abstract val`, while its neighbours such as `getFontDao()` and `getBackgroundPackageDao()` are abstract functions. I'm turning it into `abstract fun getGraphicsPackageFavoriteData()`, which breaks the property syntax at this call site. Both branches here need to call the function instead. The logic stays the same, and so do the ids and timestamps passed.

Keeping a property with a getter alias would leave two ways to reach the DAO, so I'm updating the callers rather than doing that. Any other users of `graphicsPackageFavoriteData` elsewhere in the project still need a search and the same fix. A test should check that toggling inserts a favorite when the package is not a favorite, and deletes it when it is.